The DateUtil helpers have names that hide what they do. parseDate3 actually formats a Date into a "yyyy-MM-dd HH:mm:ss" string, and parseStr5 parses such a string. Rename them so callers can tell formatting from parsing without opening DateUtil, and update every caller.

Call sites use DateUtil.parseDate3 for crash-log headers, exam begin and end times, learning-trace timestamps and plan-request upper bounds. The name says "parse" and carries a bare number, yet the method turns a Date into a date-time string. The existing test shows the shape: parseDate3(parseStr5("2020-03-03 08:30:00")) gives back the same string. parseDate, used for the first and begin driving-card dates, has the same problem at date-only precision. I could keep the old names as deprecated wrappers, but the callers are all in this project, so a clean rename is simpler. The renames are parseDate3 → formatDateTime, parseDate → formatDate and parseStr5 → parseDateTime.

The change is behaviour-neutral. The format strings and locale stay as they are, and only the names change. That includes this crash handler's first line, which keeps its timestamp followed by the thread name. Comments that mention parseDate3, in UploadDrivingCardFragment and JtwxHomeActivity, need the new name as well. DateUtil's other numbered helpers probably need a look too. The round-trip assertion in PublicUtilsTest should stay, so the test still pins that the renamed pair preserves the exact "yyyy-MM-dd HH:mm:ss" text.